The CRC32 checksum routine in MTSContentStreamManager keeps its own private copy of the logic that streams a file through a CRC32 checker. File-level DRM helpers in the data package are the natural home for this kind of file utility. Keeping a separate copy here risks the two drifting apart, so downloaded content could be verified differently depending on which path checks it. The goal is one shared CRC implementation that this class delegates to. The public calculateCrcChecksum(File) signature and its behaviour stay the same for existing callers.

Today calculateCrcChecksum opens a FileInputStream and wraps it in a CheckedInputStream with a CRC32, then a BufferedInputStream. It reads byte by byte to the end and returns the checksum value. It returns -1 when the file is missing or a read fails, printing the stack trace in either case. The underlying stream is closed in a finally block. This is generic file handling that does not belong in a network stream manager.

I plan to keep the static method and its signature, since other code probably calls MTSContentStreamManager.calculateCrcChecksum. Its body will just forward to a shared helper in the drm.data package. I want to add that helper as DrmFileCommon.calculateCrcChecksum(File), next to the other DRM data utilities. Deleting the method outright would force every caller to change, so a thin delegate is the lower-risk step. Afterward the BufferedInputStream, FileInputStream, FileNotFoundException, CRC32 and CheckedInputStream imports become unused here and can go. IOException and File stay, because other code in this class may still use them; I still need to check that.

The shared version has to keep the same contract. It should return -1 on a missing file or read error, and close the stream in every case, so callers that compare against a stored grant CRC behave the same as before. I need to confirm the new helper exists and matches this. A test should check that a known file yields its expected CRC32 value, and that a nonexistent file yields -1 through both entry points.